When one account searches and then another account signs in on the same phone, the search screen still shows the first account's past searches. Search history should belong to the signed-in user. A newly signed-in account with no searches of its own should see the "no history" message, and none of the previous user's terms. Today's behaviour mixes people's activity on shared devices and exposes what someone else looked for. There needs to be a regression test that pins this down.

This is a test-only change. The club job tests already sign in through `signIn`, which calls `use` and saves the user's group from `/user/info`. They do not yet reach the search screen. The path a user takes starts in `HomeActivity`. It goes to the help tab via `bar_find`, then to `btn_search` on the `HomeHelpFragment` view, which starts `SearchNewActivity`. I want a small `search()` helper that walks that path and builds the started activity from the intent `shadowOf(home).getNextStartedActivity()` returns. Building `SearchNewActivity` directly would skip the real entry point.

The test signs in as one account and types "烘焙" into `search_content`. It taps `search`, then waits until the history widget shows the term, so the first user's history really exists. It then signs in as a second account and opens search fresh. I wait for the `no_history` string first and only then assert that "烘焙" is absent. Checking for absence right away could pass before the history has even loaded, so waiting for something positive first gives a meaningful negative check. Reusing the same term in both halves makes any leak between accounts show up directly.

If history is stored under one key for the whole device, this test should fail until history is keyed or cleared per account. I still need to look at how the search screen stores and loads history. `assertFalse` needs importing. The helpers `texts`, `waitFor` and `account` already exist in this file or its base class.